Logging in can leave the user stuck or push them forward on a failed connect. If the server refuses the user-connect request, or its reply cannot be read, the login screen carries on as if it had succeeded, using leftover state. If the earlier profile request returns something that is not JSON, the loading spinner stays up and nothing more happens. Either way the user cannot tell what went wrong or try again without restarting. Any failed connect should instead hide the loader, show a short "could not connect" message and leave the user on the login screen, free to tap again.

Today the 7001 handler calls GetUserConnectResponce, which returns nothing, and then always moves on to the isShowTC branch and the intent extras. When the reply's flag is false, the parser changes nothing, so isShowTC keeps whatever value it already had, which is true on first use. When a key is missing or a number is bad, the catch-all swallows the exception part way through. Either way the handler goes on to navigate using stale or half-set fields. Separately, in the async task's result handling, an empty or "Did not work!" result fails at new JSONObject. That JSONException is only printed, so UserConnect is never called and the loader stays on screen for good.

I will make GetUserConnectResponce return a boolean. It returns true only at the end of the flag-true branch, after msg (the last key read) is set, and false on every other path: a flag of false, or any exception. The handler checks this first. On false it dismisses the loader, shows "Could not connect. Please try again." through ShowAlertDialog, and returns before the navigation code runs. I prefer this to inferring failure from a field such as msg or isShowTC, because those keep values from earlier calls and cannot reliably signal this reply. The JSONException catch in the async task gets the same treatment: dismiss the loader and show the same message, so both failure points behave alike.

Two small robustness fixes belong in the same request path. Log.d is passed e.getLocalizedMessage(), which can be null, and a null message probably makes the log call throw inside its own catch. Prefixing it with an empty string avoids that. The stream-reading helper closes inputStream only after the read loop finishes, so an IOException partway through leaks the stream. Wrapping the loop in try/finally closes it on every path. The comments on the parser and on the async task need updating so they no longer say the loader stays shown or describe only the old outcome.

Tests should cover both failures. For a connect the server answers with flag false, an alert dialog should appear, no activity should be started, and Login should not be finishing. For a profile request answered with something that is not JSON, the loader dialog should no longer be showing, an alert should appear, and no account should be registered for that device.